When a phone or email is added to a contact that has none yet, that first one should become the contact's own, by exactly the rule an imported contact follows. Today the writer repeats that rule in its own SQL, so the two paths can drift apart.

Right now, after inserting the row, DataWriter runs its own update on contacts. It fills `mimeType.columnName` where it is null, using the insert's row id for an email and the raw data for a phone. ContactsUpdater already expresses this rule for imports: phone_number takes the phones row with the lowest id, and email_id takes the id of the lowest-id emails row. Keeping a second hand-written copy in the writer means any change to that rule has to be made twice. I'd rather call ContactsUpdater from the writer. The catch is that `refresh()` opens its own `usersDB.database.write`, while the writer already runs inside an operation on the database thread. Nesting a write there is probably wrong, so I'll split it: the existing `refresh()` stays as a wrapper, and a variant takes the open Database.

One behavioural difference is that the shared update touches every contact whose column is still null, not just `contactId`. That is harmless because it only fills empty fields. Tests should pin down three things. A contact's first phone sets phone_number. A second phone leaves it unchanged. A first email sets email_id to that row's id.